The abnormality input summary screen is out of step with the code around it. The menu label helper, the input view model's abnormality list and the summary screen's argument builder have all been reshaped, and this fragment still uses the old entry points, so it probably no longer builds. I want the fragment to use the current APIs while behaving exactly as before: the same two popup menu entries, the same vital navigation sheet after a save or a restored result, and the same navigation into the abnormality summary.

The fragment builds its popup menu with two items, ids 1 and 2 at orders 1 and 3. Each label is made from a drawable, a string and a colour through the old icon-label helper on OptionMenuLabelUtil. It stores vitals by calling setAbnormalityList on the view model in two places. The first is handleAbnormalityResponse, when response.vitals is non-empty. The second is the result callback, when the vitals were not skipped and saveResult holds a value, where the list comes from getStringArrayList("key.abnormality.vitals"). It also navigates to the summary screen through AbnormalitySummaryFragment.newArguments. The view model now exposes abnormalityList as a plain nullable var typed List<String>?, not a list of AbnormalityInput, so the setter call is stale.

I assign the property directly rather than add a setter back to the view model. The view model has deliberately moved to a simple var, and reintroducing a setter would just restore the drift. The types line up: the vitals from the response feed the same list, and a nullable ArrayList<String> from the bundle fits List<String>?. A missing bundle key gives null, which is fine because the property is nullable. In the menu and navigation code I switch to the helper's and the summary fragment's current names and keep the arguments as they are. I still need to check that the new label helper takes a drawable, a text and a colour in that order. I also need to check that the summary's argument builder keeps the same positional parameters, starting with the two nulls and then the abnormality id.

Nothing else in this file should change. In particular, getLong still yields 0 when "key.abnormalityID" is absent. A test should check several things. The menu should still hold ids 1 and 2 at orders 1 and 3. A response with non-empty vitals should set abnormalityList and open the vital sheet. The restore path should copy the bundle's string list into the view model.